The room-name check in CreateGameRoomDialog's create button handler is awkward to read. It uses an empty if-branch that does nothing, with the rejection placed in the else, and a return at the end of the too-long branch that has no effect. I want it tidied so it reads plainly, with no change in what users see.

Right now, for each char of rname, the handler checks whether it is in a ChineseUnicodeBlocks block or passes Character.isLetter, isDigit or isSpace. If it does, the empty if-branch does nothing. Otherwise the else shows the game_room_invalid_name toast and re-enables createRoomBtn_. I'll fold that into one negated condition, !(…), so the rejection sits directly under the if. The body stays the same, and so does whatever follows it inside the loop. The four tests are joined with || inside the negation, so which chars get rejected doesn't change.

In the outer else that shows the game_room_name_pw_too_long toast, the trailing return is the last statement before the listener's closing braces. Dropping it changes no control flow, and the button is still re-enabled there.

This is purely a readability cleanup. A test should confirm that an invalid char still triggers the invalid-name toast with the button enabled, that a too-long name still shows its toast, and that valid names go through as before.